The GraphQL response-data classes, including ProductTopOfferData, still implement our own GraphQLData marker and compare fields with CommonHelpers. They need to be proper Apollo 3 query data so the Apollo client can use them as query results directly. Equality must not change.

ProductTopOfferData is a response root. It holds a single nullable productTopOffer, implements adapters.GraphQLData, and in equals compares that field with CommonHelpers.objectsEqual. To work with Apollo 3 it has to implement com.apollographql.apollo3.api.Query.Data instead of our marker. Keeping CommonHelpers just for a null-tolerant equality check makes little sense when kotlin.jvm.internal.Intrinsics.areEqual does the same thing. That is why I'm swapping the interface and using areEqual rather than writing a small adapter that bridges GraphQLData to Query.Data. Both helpers handle null on either side, which matters here because productTopOffer is often null. The surrounding branches and the flag logic stay as they are.

The same swap applies to the sibling roots: BrandPageData, the three Data classes, the two UserData classes, ProductData6, ProductOffersData, CompareData, NotificationsData and UserQueryData. Anything still typed against GraphQLData needs a look, probably in the adapter layer. A test should pin that two instances with null productTopOffer are equal, that null versus non-null is unequal, and that equal offers are equal.